The master/topic screens call two list helpers, ListUtils2 and ListUtils in com.libs.core.common.utils, for the same empty-or-null check. TopicDetailActivity and the master dynamic fragments use ListUtils2, and others use ListUtils. Having two nearly identical utilities makes it unclear which one is canonical and keeps the redundant one alive. I want these callers to use ListUtils for their emptiness checks so the duplicate can eventually be retired. Paging, "no more data", stock subscription and ad ordering behaviour must stay exactly as it is today.

Right now TopicDetailActivity imports com.libs.core.common.utils.ListUtils2 and calls its isEmpty in every place it guards a list. That covers the page result before adding to dynamicList and the check that decides setNoMoreData on later pages. It also covers the stock guard in onKLineData, the visible-range check and the header contract fallback when subscribing quotes, the per-row stock skip, and the guards in updateMoreButton, setupStockList and registerKlineSubscriptions. Master2DetailDynamicFragment, MasterDetailDynamicFragment and Master2DetailDynamicLikeFragment rely on the same helper for the same kind of checks.

Nothing is broken. The need is consolidation: ListUtils already exists in the same package and offers isEmpty, so ListUtils2 is a second copy of a single concept. Each caller that stays on ListUtils2 makes it harder to delete, and it leaves readers unsure whether the two differ.

I could add a delegating wrapper, or give ListUtils2 a deprecation note and leave callers as they are. That keeps both names around, though. A straight import swap at each call site is smaller and leaves nothing behind. The method name and shape are identical, so each change is just the class qualifier. I am not adding any new helpers or changing any conditions.

The main risk is semantic: the swap is only a pure rename if ListUtils.isEmpty treats null exactly as ListUtils2.isEmpty does. Many of these call sites depend on null being considered empty. topicBean.getStock() and model.getStocks() may return null, and the result list from the server can probably be null as well. If ListUtils.isEmpty threw on null or returned false, onKLineData, setupStockList and the subscription loop would crash or start iterating null. I need to read both implementations side by side before relying on this. I also want to confirm that both accept the raw List types used in the fragments, since contractList and stockBeans there are untyped.

Beyond these four classes, more of the project probably still refers to ListUtils2, so I will search for every remaining import. After that, ListUtils2 can be removed or at least marked deprecated. If the project still builds with no references left, the cleanup is complete. The behaviour described in the comments has to stay intact. A non-empty page result is appended. setNoMoreData(true) happens only when a page after the first comes back empty, and an empty first page passes false. When the visible range can't be indexed, the code falls back to the header contracts, or unsubscribes if there are none. The "more" button stays hidden for three or fewer stocks.

Testing should pin down the helper itself. ListUtils.isEmpty must return true for null and for an empty list, and false for a list with one element. That is the contract all these callers assume. At the screen level, a quick regression pass covers several paths. A later page with a null or empty response should set no-more-data, and a null first page should not. A topic whose stock list is null should hide the stock container and the more button without crashing. Scrolling a list where no visible row has stocks should keep the previous subscriptions.